In the order list, confirming or cancelling an order removes a row once the server reports success. If the list changes while a request is still pending, for example because another order was just removed, the wrong order can disappear from the screen, or the app can crash when that row index no longer exists. Separately, asking for the progress dialog while one is already showing creates another dialog. After any successful action, exactly the order that was acted on should leave the list, and only one progress dialog should exist.

Each action handler in the adapter sends a request and, when the JSON reply has success equal to 1, shows a toast, calls orderList.remove(position) and then notifyDataSetChanged. The position is the index the row had when it was drawn. By the time the asynchronous reply arrives, an earlier successful action may already have shifted the list. Removing by that stale index then drops a neighbouring order, or throws an out-of-bounds error if the index is now past the end. The comment in the first handler already says the captured position is never checked against the current list.

I'll switch all four handlers to orderList.remove(bean), so the order the user tapped is found wherever it sits now. Re-checking the index before removing would still delete the wrong row after a shift, and removing by object avoids that. Since bean is an object and not an int, Java picks the remove(Object) overload. That matches by equals, which is identity unless the bean class overrides it. That class still needs a look: if it compares by field values, the first equal entry is the one removed. If the bean is already gone, the call returns false and nothing crashes. I'll also update the comment.

In showProgressDialog, the else branch currently runs whenever the dialog is null or already showing, so a second call during a request builds another dialog through initDialog. I'll limit that branch to the null case. A test should tap actions on two rows quickly, then check that the correct orders are removed, there is no crash, and only one dialog appears.